Several parameter and local names in the ad loading code mislead readers. A variable named currentTime actually holds an expiry timestamp, and mKey-style parameter names obscure what is being assigned. The names should say what each value means so the expiry logic is easy to follow. Behavior must not change.

In AdLoader the constructor takes mKey and mAdViewClass and assigns them to key and adViewClass without this., which reads like a field-prefix convention that the rest of the class doesn't use. Further down, when a loaded ad is wrapped in an AdCacheEntry, the code computes System.currentTimeMillis() + expiryMillis and stores it in currentTime. That is an absolute expiry moment, and AdCacheEntry's constructor already names that argument expiresAt. So I rename the local to expiresAt and the constructor parameters to key and adViewClass, assigning through this.key and this.adViewClass so the fields are not shadowed.

This is purely a rename. The arithmetic, argument order, and defaults stay as they are. The same kind of naming drift appears elsewhere and is cleaned up alongside: AdCacheEntry's mKey, and in the open-ad classes an elapsed duration named currentTimeMillis. The Kotlin showFromConfig and showAds parameters config2 and handle need a look too. Renaming Kotlin parameters can break any caller that passes named arguments, so those call sites need checking. Existing tests should still pass unchanged. At most, one could assert that a cache entry's expiry equals the creation time plus expiryMillis.